The event window's mini-games have no end-to-end coverage. Okey, Yut and Catch King can each be offered by the engine, but nothing checks that a player can open the events list, pick the game, confirm its start question and make a first move. Nothing checks that each move reaches the engine with the right arguments either. I'd like a test that plays all three in turn, switching engine answers between them. For Catch King it should also cover the warning when the challenge asks for more packs than the player holds.

The event tests build a Device from stubbed engine answers through the game helper. That helper loads game-hud.json, game-items.json and a scenario file, and sets the network state. Existing tests open panels and check visibility, but none of them drives a mini-game through to a call into PcEventWindow.nativeAction. That call is the real contract with the engine, so asserting on Device.last("PcEventWindow.nativeAction") after each first move is the most direct check.

I'll put all three games in one test and not split them. The interesting part is what happens between games. When new engine answers are loaded with a new epoch, the open window should close. Then the events entry, found by the localized EVENT_ALARM_TITLE text, has to be tapped again. Running the games in sequence covers that transition for free. The tap coordinates follow each game's layout: list row, start question, confirm, first move. Okey's move should yield nativeAction(1, 0, 3, 0, 1) and Yut's nativeAction(2, 1, 4, 1, 0). These stay tied to the stub files, which need a check that they carry the expected epochs and states.

Catch King has an edge case worth pinning down. Raising the challenge to 3 is one more than the two packs in the stub allow. Submitting it should show CATCHKING_EVENT_MESSAGE_NOT_ENOUGHT_ITEM on screen and not start the game. Lowering the challenge to 2 and confirming should then send nativeAction(3, 2, 0, 2, 0). A later move overwrites the last call, so I check that start call in EngineAnswers.log() rather than as the last call. The first move must then be nativeAction(3, 2, 1, 0, 0).